The new video player needs a few settings it can read and remember, and the shared preference store offers none of them. It needs per-user study-info text kept under a numeric id, whether downloads pause while a network video plays, whether the tips guide was already shown, and whether a private-school task is complete.

The preference store already holds flags such as the push switch, read through getPreferences() with a default and written with edit().apply(). The player code I am bringing in expects the same kind of accessors, so I add them next to the push switch ones. The study-info text belongs to one account, so its key starts with AccountHelper.getUserId() and adds the numeric id. A user switch then cannot surface another learner's entry, and a missing entry returns null. Pausing downloads while playing and task completion read false unless something was stored. The tips guide is one-way: once set to shown it stays shown.

FlowModeSettings gets its own "video_guide_shown" flag for the gesture guide. I keep a separate "video_tip_guide_shown" key so the two guides do not hide each other. I add no setters for the pause-downloads flag or for task completion. Whatever writes those values still needs a look so they do not stay at false forever. Tests should check each default, the round trip of the per-id string, and that two user ids with the same numeric id do not see each other's value.